The ISO-8601 date-duration parser in UiHelpers (the method that turns strings like "P1Y2M3W4D" into a ParsedDuration) is written against regex and unit types that don't fit what the rest of the code now expects. The match result is held in an unclear token type and its group list is cast through another unclear type, and the unit is typed differently from the one ParsedDuration takes. The method should build cleanly and hand ParsedDuration the unit type it declares. Parsing behaviour must not change: same accepted inputs, same lengths, same units, original string kept.

Today the method runs a regex over the input. The regex accepts only "P" followed by optional Y, M, W and D parts in that order, with a (?!$) lookahead so a bare "P" fails. It reads groups 1 to 4 through DurationPartParser.PARSE_PART and picks the smallest non-zero part as the unit. The sum is rounded with MathKt.roundToInt into a Pair, and a ParsedDuration is built from length, unit and the original string. The logic is fine. The trouble is the types around it. The match is declared as ParsedToken, each group list goes through a cast to GroupValues, and the unit is a DurationUnit. Both ParsedToken and GroupValues are unclear to me, and they are not what kotlin.text.Regex.matchEntire returns. The final ParsedDuration constructor call also casts the second Pair element to DurationUnit. If ParsedDuration now declares its own nested Unit, that cast and every local typed as DurationUnit no longer line up.

I keep the structure and only correct the types. The match becomes kotlin.text.MatchResult from a fully qualified kotlin.text.Regex. I qualify it fully so it can't clash with any other Regex or MatchResult import in the file. getGroupValues() already returns a List, so the GroupValues casts go away and the String casts on get() stay. Every DurationUnit constant becomes ParsedDuration.Unit, and so does the cast in the constructor call. I could keep a separate top-level unit enum and convert at the end, but that would mean two parallel enums holding the same values. Using the type ParsedDuration carries is simpler.

The switch on durationUnit that computes lengthSum sits between the parts I'm touching. Java enum switches use unqualified constant labels, so it should keep working as long as ParsedDuration.Unit has the same names (DAY, WEEK, MONTH, YEAR, UNKNOWN). That still needs a look, along with any other callers in the project that still refer to DurationUnit. Unmatched optional groups come back as empty strings from Kotlin's groupValues. PARSE_PART probably turns those into 0, and that is what makes the zero-part rules work.

Tests should pin down the behaviour the comments describe. "P1Y0D" gives YEAR, because a zero part doesn't count. "P0D" gives UNKNOWN with length 0. A bare "P", an empty string, time parts like "PT1H" and out-of-order parts like "P1D1Y" all give 0 UNKNOWN. A mixed input such as "P1Y2M" resolves to MONTH. Each case should also assert that the returned ParsedDuration keeps the original string unchanged.